The methods on DoctorInteractor have names that do not match what they do. Registration calls updateDoctorProfile, and sending an auth code calls loadEmrsByKeyword. Anyone reading the presenters is misled. The interactor's methods should be named after their real behaviour, and every caller should use those names.

In RegisterPresenterImpl, the register path shows "正在注册，请稍等..." and then calls interactor.updateDoctorProfile(num, pwd, code, aCode, this). That name says "profile update", but the call is really registration. checkCode calls loadEmrsByKeyword with a cast to MessageListener, which reads like an EMR search, yet it requests a verification code. The DoctorInteractor names are shuffled against their implementations. MemberInteractorImpl's searchPatients, for example, sets the cert status.

The interface and its implementation are being renamed to register, getAuthCode and the rest. This presenter has to follow, and so does AccountPresenterImpl. The argument order and listener types stay as they are, so behaviour does not change. Only the names do.

I keep the (MessageListener) cast and update its comment, since the comment refers to the loadEmrsByKeyword overload. Whether getAuthCode actually has more than one overload still needs a look.

Other callers of the old names probably exist elsewhere. The build will catch them. A test should check that register and checkCode call the expected interactor methods with the arguments unchanged.